The Splash activity injector module refers to the AndroidInjector contract through unclear names (b_2, b_3, a_2) and has a raw, untyped inject(Object). It should use Dagger's real AndroidInjector API, typed to SplashActivity, so the module reads clearly and type-checks against Dagger's own types.

Right now the module imports od.b_2 and builds everything on it. bindAndroidInjectorFactory returns b_2.b_3<? extends Activity>. SplashActivitySubcomponent extends a raw b_2 and overrides inject(Object). Its Builder extends b_2.a_2<SplashActivity>. Nothing ties the subcomponent to SplashActivity except the Builder's type argument. Whether b_2 really is Dagger's contract is unclear, so the structure can't be trusted. I'll switch the import to dagger.android.AndroidInjector and map the pieces: the factory type becomes AndroidInjector.Factory, the subcomponent extends AndroidInjector<SplashActivity>, inject takes a SplashActivity, and the Builder extends AndroidInjector.Builder<SplashActivity>.

The same mapping applies to Home, Main, Profile, Checkout, Feedback, FrameFit and FacePlase, so I'll apply it to each one for consistency. Anything else that still references od.b_2 probably needs a look too. A build should confirm that Dagger accepts the typed subcomponent and factory binding. A test should check that SplashActivity still gets its dependencies injected.